Visit plans that repeat every few weeks or every few months stop generating tasks correctly when the daily automatic task job misses a run. The run that moves a plan's gate on to its next visited period happens only once: for weekly plans it is the Sunday run, and for monthly plans it is the run whose look-ahead reaches the month's last day. If that run is skipped, the gate stays in the past. Visits then come in the wrong weeks or months, or the schedule drifts. A missed run should leave the period pattern unchanged.

Right now, for WEEK plans with eachNum above 1, the service checks inspectTime as a gate. If today is before it, the service returns nothing. Only a Sunday run moves the gate, to this week's Monday plus eachNum weeks. MONTH plans behave the same way, and their gate sits seven days before the first day of the visited month. So the gate moves only if that one particular run actually executes. When the job is down that day, the stale gate stays in the past, and every later run up to the next one that moves the gate treats the plan as due. The every-other-week or every-other-month rhythm is lost.

I want to bring the gate forward before checking it. While today is past the point where the missed run would have moved it, I advance it by eachNum weeks, or by eachNum months measured from the month start, which is the gate plus DAY. Each step is saved through visitPlanService.updateInspectTime. A loop handles several missed periods in a row. I keep the step at eachNum, not "today plus eachNum", so the phase stays the same as if no run had been missed. After catching up, the existing before-check and Sunday or month-end logic run unchanged.

The test should set up a two-week plan whose gate is the Monday one week before this week's Monday. It should also set up a two-month plan whose gate is seven days before the first of the month before day +7's month. One automatic run should produce no tasks. The weekly gate should become this Monday plus 7 days, and the monthly gate should become seven days before the first of the month after day +7's month.